The G7 order-plan UI test does not open the purchase-plan page the way a real user reaches it. It starts the purchase-plan activity directly, so the test never checks that a head-shop store account actually sees a "采购计划" entry under "我的". The flow should log in as that account, go to the Me tab, find the entry, and open the page from it. Popup confirmations and the submit button are also pressed with bare clicks rather than the suite's usual tap helper. The test should exercise the real navigation path so a missing or broken entry point gets caught.

Today the test walks 报表中心 → 营业部订单计划 → plan details and checks that "精品五花肉" and "压榨花生油" are listed. For the purchase-plan half it stops following the app. It builds `SubmitOrderPlanActivity_` with `Robolectric.buildActivity(...).setup()`. The comment next to that call says this matches what SettingFragment does with `new Intent(getActivity(), SubmitOrderPlanActivity_.class)`. That gets the screen open, but it skips the question that matters: can the account reach it at all? If the "我的" row were hidden for that chain type or wired to the wrong screen, this test would still pass.

What I need is to drive the entry from the Me tab. The new comment will say it is the head-shop store account (chainType 3) that has "采购计划" under "我的". So I switch to that user with `Accounts.login("13800000007")` and open the Me tab through `Accounts.meTab()`, which gives me a `MainActivity_`. Then I wait with `idleUntil` until "采购计划" shows, and use `clickAndOpen` on `R.id.rl_mine_purchaseplan` to get the `SubmitOrderPlanActivity_`. I expect the `Accounts` helper to be shared with other tests, but I still need to check that it exists with these names and that the phone number maps to a chainType 3 account in the fake server's data. Once the Robolectric direct build is gone, its import is unused and should go.

While I'm here, I'll change the remaining raw `performClick()` calls to `tap(...)`. That covers the three popup "btn_sure" confirmations for unit, supplier and time, and the final `btn_submit_order_plan`. The other tests in the suite (ingredients, restaurant, VIP levels) get the same treatment. Presumably `tap` does more than a bare click, such as idling the looper or checking that the view is usable. Using it everywhere keeps behaviour consistent. It also means a button that cannot really be pressed will fail the test instead of firing its listener anyway.

There are a few edge cases. Logging in partway through the test changes the session after the report-center part ran under the earlier head-shop login. The plan-details assertions happen before the switch, so they are unaffected. The purchase-plan server calls (`getAllUnit`, `getSupplierList`, the insert into `purchasePlans`) now run under the new account. The `before + 1` row count is still read just before submit, so rows left by the earlier steps won't skew it. I should also wait for the Me tab to render the row before clicking, which is why the `idleUntil` comes first.

The test should pin down that the chainType 3 account's Me tab shows "采购计划" and that tapping it opens `SubmitOrderPlanActivity_`. The rest of the existing flow must still hold. Adding "鲜鸡蛋" with quantity 30 returns a result and makes the create screen finish. The line appears in the submit list. Submitting finishes the activity and adds exactly one row to `purchasePlans`. I'll also update the class Javadoc so it says the purchase plan is done from the head-shop store account.